The JSON parsing helper on Model is being renamed to parseFromJSON, so its current name, fromJson, no longer matches. Every caller, including this post page fragment, must use the new name so the project still builds. Parsing behaviour must stay exactly the same.

The fragment calls Model.fromJson in two places. One parses the "ShareInPost" extra from a share result into a Post before the post view is updated. The other parses the "Post" intent extra when postId is still -1, taking its id only when both the post and post.postId are non-null. Model's method is being renamed to parseFromJSON, and callers across Java and Kotlin files move with it, so these two calls have to follow or the build breaks. I could keep fromJson as a deprecated alias that delegates to the new name. That would leave two names for one operation, though, so I'm doing a straight rename at every call site.

Nothing else in this fragment changes. The null check on _data stays, and so does the null check on the parsed post, so a post without an id still leaves postId at -1. I still need to confirm that parseFromJSON keeps the old contract, especially returning null on bad input, because both call sites and other callers depend on that. Tests should check two things: a "Post" extra with no id leaves postId at -1, and a share result with a valid "ShareInPost" still reaches the current post view.